The view injector for StartActivity spells out a cast on every view lookup and carries widget imports that exist only to support those casts. It should read like the other injectors being cleaned up: it binds the same fields with the same checks, has no redundant casts, and imports only what it actually uses.

Right now `inject` wraps each `finder.findRequiredView` result in a `(View)` cast. That lookup presumably already returns a View, so the cast adds nothing. `splashImage` and `fragmentContainer` then go through `finder.castView`, and the result gets cast to `RelativeLayout` or `FrameLayout`. `castView` is probably generic and infers its return type from the field it is assigned to. If so, the explicit casts are noise, and so are the `RelativeLayout` and `FrameLayout` imports. The runtime type check still happens inside `castView`, which receives the id and the field description, so the error messages and the failure behaviour stay the same. I still need to confirm that `castView` really is generic in the ButterKnife version on the classpath. If it returns View, dropping the casts will not compile.

`titleBar` is a plain View field and is already assigned directly, so it keeps that form. The MainActivity, CategoryViewHolder and ImprintFragment injectors get the same treatment, which keeps them consistent. To test this, I'd inflate the start layout and check that `splashImage` and `fragmentContainer` end up with their expected widget types. I'd also check that a wrongly typed view still makes `castView` throw its descriptive error.